The spirit wings model is hard to read and risky to tune. Its render and rotation-angle methods take six floats named f through f5. The animation values computed in setRotationAngles are kept in locals named f6 through f9, and one loop counter, i1, sits right beside the render level i. To follow what drives the ring tilt, the ring height or the draw scale, you have to trace every use. I want these parameters and locals to carry names that say what they hold. Every rendered result must stay exactly as it is today.

Today render takes the entity plus six floats. It passes them straight on to setRotationAngles and then draws every part with the last float, f5, as the scale. setRotationAngles builds a blended value f6 from const__7 and class__8 using EntityRenderDispatcher.renderScale. It passes that through tdgfdtbbgffgbbdt.for_ into f9. From those it picks a tilt f7 and a height f8 in one of three branches, and turns f4 from degrees into radians for base.byte_. None of these names says what it holds, and that is the whole problem. The tuning constants are readable, but the values they scale are not.

I give each value a name that matches the role it plays in the code. The sixth float is only ever passed to do__10 and to setRotationAngles, which never reads it, so it becomes scale. The fifth is divided by 57.29578 to set base.byte_, so it becomes headPitch. The second through fourth become limbSwingAmount, ageInTicks and netHeadYaw. Inside setRotationAngles, f6 becomes phase and its for_ result f9 becomes phaseSin. f7 feeds every try_ offset, so it becomes tilt. f8 feeds every int_ height, so it becomes ringHeight. I leave the first float as f, since it is only forwarded and never read.

I also rename the orb loop counter i1 to orbIndex, in both the constructor and render. In render it sits directly under the level variable i. The loop body tests i > 1 and then bumps i1, and i versus i1 is easy to misread there. The other counters, j, k and l, are not next to a near-identical name, so I leave them alone. I keep the level variable i as it is, because the nearby comments already explain it.

I considered a larger cleanup that would also touch the unclear field and method names, such as try_, byte_, int_, do__10 and the entity fields. Those are probably shared with other classes, so renaming them would spread well beyond this file. Parameter and local names are private to each method. Java ignores parameter names when matching an override, so renaming them cannot break any caller or subclass. That keeps this a change to one file.

The places to be careful are where behaviour hides inside an expression. The phase value is assigned inside the argument to for_, and the entitywing cast happens in that same expression. The rename has to keep that nesting and its order intact. In the orb loop of render, the extra increment under i > 1 must become orbIndex++ too. If the header were renamed but the body missed, it would not compile. The rods-and-orbs loop in setRotationAngles indexes orbs by j using rods.length. That stays as it is, and the rename does not touch it.

Since nothing should change in behaviour, a test should pin down that setRotationAngles produces the same try_, byte_ and int_ on base, stem, every outer and inner ring, every rod and every orb. It should cover all three branches: import__2 above zero, do__31 set, and neither. It should also fix a headPitch value so the radian conversion is checked. For render, it is worth confirming that the number of parts drawn still depends on the level. The test should check levels 0, 1, 2 and 3. At level 2, only every other inner ring, rod and orb is drawn. At 3 and above, only the outer rings and the base are drawn.